When a reviewer approves or rejects a house-verification request, the row switches to the new status right away, even if the server refuses the update or the call fails. The list should show the status the server actually holds once it has answered.

Right now the click handler in MyVerifyFragment calls operationRequeset, sets item.status to the chosen status and rebinds the row on the spot. The request runs asynchronously, so a failed or refused update still leaves the row showing a status the server never stored. operationRequeset's success path only refreshes the pending-count badge (via requestAuthNum) for every status except 3. It gives the caller no way to learn when the server has responded.

I'm adding an optional callback parameter, answered, that defaults to a no-op. That way other callers, which probably exist, compile and behave unchanged. It fires after the success handling and also from onErrorFinish, so the caller hears back whether the update worked or not. The fragment drops the local mutation and reloads the list in the callback. That beats updating on success alone, because a reload shows the server's truth either way. A test should check that the row keeps its old status after a failed call and shows the new one after a successful call.